The detail tabs in the control panel are backed by classes named as if they were event listeners ("tree", "combo", "test", "view"), but none of them listens to anything. Each is simply a list of entries shown in one tab. The worst case is the tab that holds assertions, whose class is called a test listener. Anyone reading the monitor-update code has to look up each class to learn what it shows. I want the tab classes, their fields and the accessor used by other panel code renamed for what each tab holds, with no change in behaviour.

Today the panel keeps four fields, listener, cbListener, tListener and vListener, of types TreeListener, ComboListener, TestListener and ViewListener. Each type extends EntryList, and each type's own doc comment describes a tab, not a listener. One holds the tests the monitor reports and marks the selected one. One holds the tests whose selection is reported. One holds the assertions of reported tests. One holds tests whose results have not been viewed yet. The panel adds their panels to detailTabs next to the PropertyEditPanel. The big flag-dispatch block then routes each incoming TestEntry or Assertion to one of these fields. The only class in that area that really is a listener is DetailTabListener, which is attached to detailTabs with addChangeListener. Having it sit beside four fake listeners makes the code harder to follow.

The cause is only naming. The names probably described some earlier role and never got updated. Nothing about the behaviour is wrong, so I want a pure rename. I will use TestList, SelectedTestList, AssertionList and UnviewedTestList, each matching its doc comment. The fields become testList, selectedList, assertionList and unviewedList. The "List" suffix fits the EntryList base class. It also lines up with the two tab-like types that are already named by content rather than by role: PropertyEditPanel, which sits in the same row of fields, and AssertTable.

I considered two lighter fixes. One is to keep the classes and rename only the fields. The other is to add comments at the call sites. Neither helps, because the type names are what a reader sees in the imports and the declarations, and a comment would drift again. I also considered folding the four types into plain EntryList instances with a label. That would change structure: TestList has selectEntry and AssertionList has addAssertion, so it is more than a rename, and I am leaving it out.

The method names that carry the old wording change as well. addComboEntry on the selected-test tab becomes addSelectedEntry. The static accessor getViewListener(ControlPanel) becomes getUnviewedList. RemoveRunnable calls that accessor in its run method, so it has to switch to the new name in the same step. Any other caller of those class names or of the accessor still needs a look, and a project-wide search should settle it. The methods that already read well stay as they are: removeEntry, addEntry, updateEntry, selectEntry, clearEntry, refresh, clear and addAssertion.

Behaviour must stay identical. The tab titles come from the same strings indices (34, 37, 23, 36, 35) and the tabs are added in the same order. The refresh and clear paths still find the selected-tests tab by comparing its title with strings[23]. I must not touch that comparison, and I must not reorder the flag branches in the dispatch block. Each branch should keep calling the same object it does now, just under its new name. The assertion loop after the branches also stays as it is.

A test should pin down that, after the panel is built, detailTabs has the same five titles in the same order. It should also feed one entry through each monitor flag and check that it lands in the same tab as before. Another check is that an unviewed entry removed through RemoveRunnable disappears from the unviewed tab. Finally, with the selected-tests tab active, refresh and clear should act on that tab. Beyond that, a clean compile is the main guard for a rename like this.